In the wallet recharge option list, an option's manual-amount field, once opened and filled in, can show up on a different option after scrolling, still open and with the old amount. Each row should start collapsed and empty whenever it appears, so users don't recharge with a stale amount.

Right now `ItemTypeHolder` hides `layoutManualAmount` only in its constructor, and `onBindViewHolder` sets just the `tvOption` label from `rechargeOptions`. RecyclerView reuses holders. So a holder whose manual-amount layout was shown, probably by some click handler, keeps that layout visible and keeps whatever is typed in `etAmount` when it is rebound to another position. That is the stale state users see.

The simplest fix is to reset in `onBindViewHolder`: hide `layoutManualAmount` and clear `etAmount` on every bind. I'll keep the constructor's hide and update its comment. Tracking per-position expanded state would keep rows open across scrolling, but nothing asks for that, and resetting is cheaper. One edge case: a row that is open and scrolled away collapses and loses its input. That is acceptable. A test should bind a holder, open the field and enter an amount, rebind it to another position, then check that the layout is gone and the text is empty.